The refresh indicator on this custom web page screen calls the support-library MenuItemCompat through unclear single-letter methods. The screen should expand the refresh action view when loading starts and collapse it when loading finishes, through calls a reader can follow and that don't depend on that compat helper.

Right now refreshMenuItem hands refreshItem to MenuItemCompat.b, and the page-finished path hands it to MenuItemCompat.a after clearing the loading flag. From context these mean expand and collapse of the action view, but the names say nothing, and they tie the activity to the compat class. MenuItem itself has expandActionView and collapseActionView, so I'll call those directly on refreshItem and drop the MenuItemCompat import. That is simpler than keeping the helper just for two calls. I'm assuming the minimum API level supports these MenuItem methods natively, which I still need to confirm, along with how refreshItem's action view is set up. Other files are not changing, but I should check them for similar compat calls.

The null checks on refreshItem stay. They matter because, as the existing comment says, onCreateOptionsMenu can run after loading has ended and reads the loading flag to set the initial state. A test should check that the item expands when refreshMenuItem runs and collapses once the page finishes loading, including when the menu is created late.